The class that builds the main window's menu bar and its Project menu is called Controller2. That name says nothing about what the class does, so readers of AppModel cannot tell what it holds or builds. Give it a name that describes its role, and keep the menu's behaviour exactly as it is.

AppModel keeps a field of type Controller2. It creates one in its constructor and again in rebuild(), and each time it passes controller.getMenuBar() to setJMenuBar. The class's own doc comment calls it the main window's menu bar with its project menu, but the numbered name hides that. It reads like a controller and collides with other controller-like classes. ProjectMenuBar matches the doc comment and what the class actually builds. I am doing a plain rename rather than a restructure, so the constructor signature and the menu items stay the same.

Inside the class, the self-references in the two getResource("/icons/editor.png") calls have to change too, along with the class declaration and the constructor. In AppModel, the field type and both new expressions change. I still need to look for any other references across the project, though AppModel is the only other file that changes. A test only needs to confirm that the project compiles and that the menu bar still appears after rebuild().